The navigate helpers for Activity, Fragment and View call the tracker through an unreadable static call, IiIi_2.lIiIilllli(postcard, view), that hides what the step does. Each should read as attaching the referrer track node to the postcard before navigation, so the code is easier to follow and maintain.

Each of the three navigate overloads builds an ARouter postcard with the route path and bundle, passes it with a view through IiIi_2.lIiIilllli, and then calls navigation() on the result. The views are window.decorView for an Activity, the Fragment's view (which can be null before onCreateView and after onDestroyView and is passed through as is), and the View itself. The tracker library has an extension, putReferrerTrackNode, that does this same job, so I switch to calling it as postcard.putReferrerTrackNode(...) and change the import to match. The nearby files are moving to readable names for MMKV, RxHttp and the toast APIs in the same way.

The order of calls must not change. The referrer node is attached first, then navigation() runs, and only after that does finish() run when withFinish is set. A test should check that the launched screen gets the referrer node from the given view, and that a Fragment navigating while its view is null still navigates.